WebViewActivity still calls Fragment members by unclear short names (l2, y0) for passing the article bundle and checking whether the fragment is attached on back press. It should use the standard androidx Fragment API, so the code reads clearly and matches the other activities.

Right now WebViewActivity builds an ArticleDetailFragment, hands it the intent data through articleFragment.l2(data), and adds it with FragmentUtils.addFragment. In onBackPressed it checks articleFragment.y0() and whether the fragment is an OperatListener. If both hold, it forwards back as onOperate(5, null). Otherwise it calls super.onBackPressed(). The names l2 and y0 are unclear, and from their use they match setArguments and isAdded. MoreActivity gets the same treatment in this pass: v becomes getArguments, J2 becomes startActivityForResult, and V().o0 becomes getSupportFragmentManager().findFragmentByTag.

I'll swap in setArguments(data) and isAdded(), and update the comment so it no longer refers to y0(). Behaviour should stay identical. Arguments are still set before the fragment is added, back still goes to operation 5 while the fragment is attached, and a null data bundle still finishes the activity. A quick check should confirm the fragment gets its bundle, and that pressing back while it is attached reaches onOperate(5, null) rather than closing the page.